The user tab stays blank until the server answers. If the user leaves before the answer arrives, the response handler still tries to fill views or show a toast with no activity, which can crash. The tab should show the stored user at once and ignore late responses once detached.

Right now onCreateView only calls initView and then load(). tvName, tvScore, tvLevel and levelView get filled only when a successful response calls loadUserInfo() after updating and saving the stored user. Until then the screen is empty, even though UserManager already holds the user. I will call loadUserInfo() once right after initView, and before load(), so the stored values show immediately and the response refreshes them later.

The response handler can also run after the fragment is detached. Both loadUserInfo() and toastShort need a live activity. I will wrap the success-path loadUserInfo() and the error toast in isAdded() checks. I still call updateUserInfo and saveUser unconditionally, so the fresh data is kept even if nobody sees it. The list fragments get the same isAdded() guard on their network-error toasts. Tests should check that the stored user appears before any response, and that a response arriving after detach neither crashes nor toasts.